The view-binding code in TomatoActivity and in several other activities and fragments still puts an explicit cast on every findViewById call. Since findViewById became generic, these casts are redundant clutter and raise lint warnings. They should go, with behaviour left exactly as it is.

In TomatoActivity, initView looks up five views: mIdTitle, mIdProgress, mIdTime, mIdBack and mIdMusic. Each lookup goes through findViewById with a hand-written cast to TextView, MyCircleProgress, TickerView, RelativeLayout or ImageView. The compile SDK probably already declares findViewById as a generic method that returns T extends View, so the target type is inferred from the field being assigned. That makes each cast a no-op that only restates the field type and draws a redundant-cast warning.

The plan is to drop the casts and let inference do the work. Suppressing the warning would hide it but leave the noise in place. Switching to a view-binding library would be a much larger change than a cleanup calls for. One thing to watch is that inference needs an assignment target; a chained call without a target would still need a cast, but every lookup here assigns straight to a typed field. The same pass covers NoteActivity, DelUserActivity, AboutUsActivity, WebViewActivity and PlanFragment. A build and a quick launch of each screen are enough to confirm that the bindings and click listeners still work.